The track-info runnables and callbacks across the station activities dismiss and show dialogs by bare integers, 3 and 2. It is hard to tell which dialog each call means. The calls should name the dialog they mean, so readers and future edits don't confuse the "getting track info" dialog with the track info dialog.

In this runnable, run() calls removeDialog(3) to dismiss the progress dialog shown while track info is fetched. Later it sets infoDialogShown and calls showDialog(2) to open the track info dialog. Nothing at the call site tells you that 3 means "getting track info" and 2 means "track info". The comment "Set before dialog 2 is shown" leans on the bare number too. The same pattern repeats in many sibling runnables and TrackInfoCallback implementations, so the ids are really shared contract with StationActivity's dialog creation.

I'll reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every caller. Per-class copies would drift. The values must stay 3 and 2, because the activity's dialog creation probably switches on those ids, and that code still needs checking so it uses the same constants. Behaviour should not change. A test can check that the constants equal 3 and 2 and that the flow still dismisses the progress dialog before showing the info dialog.